In the comment list, the async response handler reads the shared `page` field at callback time instead of the page that was actually requested. If a refresh or another load changes `page` before a response arrives, that result can be appended or replaced wrongly, and the next-page number drifts. Each response should be handled according to the page it was requested for.

Right now `getCommentsList` builds an `ApiObserver` whose `onSucceed` checks the activity field `page` to decide between `adapter.addItems` (later pages) and replacing the list (page 1). When `haveMore == 1` it then does `page++`. Both read `page` when the response arrives, not when the request was sent. If a pull-to-refresh resets `page` while a load-more is still in flight, or two requests overlap, the old response can be treated as the wrong kind and `page` is bumped from a value that has nothing to do with that response.

I'll capture `page` into a final local `requestPage` at the start of `getCommentsList` and use it in the callback. The append-or-replace check uses `requestPage > 1`, and the advance becomes `page = requestPage + 1`, so the next page always follows from the response just handled rather than accumulating increments. I'm not cancelling in-flight requests here. That would be a larger change. A test should start a page-2 load, reset to page 1 before it returns, and check that the late response is appended, not used to replace the list, and that `page` ends up at `requestPage + 1`.